The result and error consumers for the approval action in ApprovalPermitDetailFragment are still called LeaveApprovalListener and LeaveErrorListener. They serve permit approval, not leave, so readers are misled. They should get names that match the permit detail screen they belong to.

In ApprovalPermitDetailFragment, the approval call is subscribed on io and observed on the main thread. Its results go to LeaveApprovalListener(presenter), and its errors go to LeaveErrorListener(presenter). Both are bound to ApprovalPermitDetailPresenter and cast presenter.view to ApprovalPermitDetailFragment. Their "Leave" prefix probably dates from an older leave screen, and it no longer says what they handle. I'm renaming them to ApprovalPermitResultListener and ApprovalPermitErrorListener, which fits the existing Approval*/PermitDetail* consumers imported next to them.

This is a pure rename. The subscription chain, the disposal through presenter.disposables, and the consumers' bodies stay untouched. The only edits in this fragment are the two imports and the two constructor calls in subscribe. The class files themselves are renamed as well. I still need to search the project for other references to the old names, such as other screens, tests and DI. The build compiling is the main check. Any existing test of the non-success snackbar and error toast should pass unchanged once its references point to the new names.